The seat-selection step of checkout does not work against the current checkout view model and presenter. The fragment reads the seat list from a property of the view model, and it clears the presenter's view through a field, and both of these no longer line up with those classes. The seat map should come from the seats of the current show details, so that restored selections, stored indexes and category images all refer to one consistent list. Leaving the screen should still release the presenter's reference to it.

Right now, the setup code on the seat screen reads model.seatList in three places. It first searches it by label to mark seats already in the transaction as SELECTED and reserved. It then stores each matched seat's indexOf in seatsLive. Last, it walks the list to assign each seat its category image and selectability. The show details in showDetailsLive already carry the seats, and seatsLive is now typed as a list of Int indexes, so those indexes must point into the same list the fragment iterates. I'll take one snapshot, showDetailsLive.value?.getAllSeats().orEmpty(), right next to the transaction seats, and use it for the find, the indexOf and the forEach. Reading it once keeps the three uses from drifting apart if the live value changes partway through. The orEmpty covers null show details: nothing gets matched, seatsLive becomes an empty list, and the category loop does nothing. Labels with no match are still skipped. Probably indexOf relies on equality, so two seats that compare equal would both report the first index. That needs a look, though it is no worse than today. In onDestroyView, the presenter field that holds the view reference is b, so I clear that instead of view. The analytics timing stays the same.

A test should check three things. Transaction seats whose labels match entries in getAllSeats() end up SELECTED and reserved, with seatsLive holding their positions in that list. Unmatched labels add nothing. Null show details give an empty selection without failing.